The nicknames test in HomeTest is flaky. After selecting the nicknames tab, it opens the "more" category popup right away. The first category's tabs may still be loading, so backend answers can arrive out of order, and the later check for four tabs is unreliable. The test should pass consistently.

Right now the test selects tab 4, grabs the nicknames fragment, and immediately clicks the "more" label to pick the third entry in the popup, "女生昵称". Only afterward does it look up the tab_layout and wait for getTabCount() to reach 4. The initial category's request is probably still in flight when I pick the new one. If its answer lands after the "女生昵称" answer, it overwrites the tabs. The wait for 4 then sees the wrong set or times out.

I'd rather make the ordering explicit in the test than add request cancellation to the fragment. I'll fetch `tabs` earlier and use BackendTestRunner.await to block until getTabCount() > 0 before clicking "more". A nonzero count is probably enough to show the first category's answer has been applied, and the remaining steps and assertions stay the same. The existing 4-tab wait now pins down that the category switch alone decides the tab set.